The image loading helpers in ImageManager open a classpath resource stream to build an SWT Image or ImageData and never close it. Each load leaks a stream and its underlying handle. Streams should be released once the image is decoded, including when decoding fails, so repeated image loading does not exhaust resources.

Today the method that gets an Image, with its cache, calls getInputStream(name), which wraps ImageManager.class.getResourceAsStream. When the stream is non-null, it passes the stream straight to new Image(display, in) and then caches the result. The ImageData method does the same with new ImageData(in). Neither method ever closes the stream. SWT decodes the stream fully in the constructor, so it is safe to close right after. The image cache limits how often the Image path runs per name, but the ImageData path has no cache, so that leak repeats on every call.

I'll put each constructor in a try/finally and close the stream in the finally, so it is released even if SWT throws on bad data. Closing can throw IOException. A failed close after a successful decode shouldn't fail the image load, so I'll add a small private helper that closes and ignores the exception. It keeps both call sites short. I'll leave the file-system fallback branch alone. A test could feed a stream that tracks close() and check that it is closed both after success and after a decode error.